The profile job tests do not act the way a person using the app does. They call click handlers on views directly. They flip switches in code. They click rows that the adapter builds fresh and that are never placed in the list. A button that is hidden, disabled or off screen can still "work" in a test while a real finger could not press it. Activities a test opens also stay alive into the next test and keep their registrations. I want every tap, long press and switch change to reach the app as a real touch on a row that is actually on screen, and every screen closed when its test ends.

Today the profile tests drive the UI by calling performClick and performLongClick on whatever view they find. That skips everything a touch goes through before the listener runs: whether the view is enabled and visible, whether it sits within its parent's bounds, and any touch listener in between. The gallery, work-deletion and grid-dialog steps are weaker still. They call getAdapter().getView(position, null, parent), which inflates a brand-new row outside the list, so the click lands on a view no user could see. The protection switches are turned on with setChecked(true), which fires only the checked-change path and never the click a finger would cause. The data-settings switch fakes a press by wrapping performClick in setPressed calls.

Other suites already run into the same trouble, and the shared test support is growing what they need. It now pulls in MotionEvent, Rect and SystemClock, which suggests it will send real touch events. It also pulls in AdapterView and RecyclerView, which suggests one way to fetch a displayed row from either kind of list. So I won't build a second private mechanism here. I'll call Backend.tap and Backend.longTap for every interaction and Backend.row for every row. The local item helper used to idle the looper, scroll, and measure and lay out the RecyclerView at 480 by 4000 itself. It now just hands off to Backend.row, so every suite lays out lists the same way. The click helper keeps idling the main looper after its tap. tapItem on a dialog's grid now takes the grid's real row rather than a detached copy.

Leftover screens are the second problem. JigsawVideoStoryJobsTest kept its own list of controllers and tore them down in its After method, because open screens kept their registrations into the next test. ProfileJobsTest has nothing like that, so each activity it builds stays alive. I'll add a JUnit rule, Backend.screensClosed(), as a field so every suite gets the same cleanup. It means one shared rule instead of per-class teardown lists that can drift apart.

Swapping setChecked(true) for a tap changes what the tests mean. A tap toggles, so each call only turns a switch on if it starts off. For the face-photo protection the test already asserts !hide.isChecked() right before tapping, so that step is covered. For the album-protection switch in the thanked screen, I still need to confirm the switch starts unchecked. Otherwise the tap would turn protection off and the wait for "修改成功" would pass for the wrong reason. The downloads switch is the reverse case: the test waits until it is checked, taps it, and expects downCountStatus to become 0. That matches a single toggle.

Real touches can now fail where performClick did not. A row the list has not yet laid out, a view that is GONE, or a check box covered by another view would make a tap miss. That is the point of the change, but if a step breaks I need to tell a true app bug apart from a layout the test never settled. The photo picker taps rows 0 and 1 and then expects "2/200". The featured-photo screen long-presses row 0 and then expects a dialog. Both depend on those rows being properly laid out on screen.

The tests should pin down the same outcomes as before, now reached through real input: the uploaded and deleted works, the saved display switch, the picked and featured photos with their counts, the protection rows with b equal to 1 or -1, and the deleted face photo with its "删除成功" toast. With the rule in place, no test should see registrations left over from an earlier one.